The cached-file fields and checks on RosterFile are named "primary/data" and "secondary", which doesn't say what they hold. One file is the partial, in-progress cache file and the other is the finished download. Rename them so callers, including the diagnostics cleanup, read correctly.

In Activity_Diagnostics, deleteFiles first calls hasSecondaryFile and removes entry.secondaryFile if it exists. It then calls hasPrimaryFile and removes entry.dataFile. The names don't say which file is which. DownloadTask assigns the finished download to secondaryFile. The lookup for dataFile uses a "digest-id.x" name with a "1" fallback. computeSize reads dataFile. getStorageState ranks secondary above primary. So "secondary" is the complete file and "data/primary" is the partial one. I'm renaming them to completeFile/partialFile and hasCompleteFile/hasPartialFile in RosterFile and at every use: RosterHandler, DownloadTask, StoreHelper, ImageContentProvider, the cache tests, and this method's Javadoc.

In this method, behaviour stays exactly the same. The complete file is still deleted before the partial one, each only when non-null and present. Delete results are still ignored. Null entries still do nothing. I'm keeping the local variable names as they are. This is a rename only, so the existing RosterCacheTest assertions, updated to the new accessors, should pass unchanged. Any remaining reference to the old names probably shows up as a compile error.